The guiding dialog's close and next buttons do nothing unless a listener was set before the view was created. Setting it later, or not at all, leaves the user stuck on a dialog that cannot be closed with its own buttons. Both buttons should always dismiss the dialog and report to the listener only if one is present. The factory also keeps each newly created dialog in a static field, which holds on to a fragment after it is gone. Each instance it returns should be independent.

Right now, when the view is created, the dialog wires up buttonClose and buttonNext only if listener is non-null at that moment. A comment already warns that setting the listener afterwards leaves the buttons without handlers. A caller that calls newInstance, shows the dialog, and sets the listener later, or never sets one, gets dead buttons. Separately, newInstance assigns every new dialog to a static sInstance. Only newInstance touches that field, so it serves no purpose. It also keeps a DialogFragment, and probably its activity context, alive after the dialog is dismissed, and each new call quietly overwrites it.

I'll attach both click handlers unconditionally. Each one calls dismiss() first and then checks listener at click time before calling onCancel() or onConfirm(). Because the null check now happens when the button is pressed, a listener set at any point before the click is honoured, and with no listener the buttons still close the dialog. I'm keeping the existing order of dismissing before the callback, so the callback can still open another dialog. For newInstance, I'll use a local variable and drop the static field entirely rather than trying to manage its lifecycle, since nothing reads it.

Tests should check three things. Clicking close or next with no listener dismisses without crashing. A listener set after the view exists receives onCancel or onConfirm. Two calls to newInstance return separate instances with their own arguments. Callers that relied on setting the listener early keep working unchanged.